The listening-paper result screen is fragile. It crashes on any question with more than five sub-questions. It also crashes on an item name shorter than the expected date-like format. It misreads answer options that begin with a blank character. When the user swipes between main pages, the sub-question position resets to the first one even if they had moved on, so playback and highlighting fall out of sync. If the network request fails, the loading dialog stays on screen forever. The screen should handle all of these cases gracefully and keep the user's position.

Right now the per-page arrays for sub-question rows, gif views and number labels are sized with a fixed second dimension of 5. Any main item whose getSon() list is longer overflows those arrays when the views are bound. I'll compute the largest son count across listenPaperMainList, using 5 as the floor, and size all three arrays with it. Keeping 5 as the minimum means no existing indexing shrinks. The alternative is per-row jagged arrays, which would touch every allocation site; one maximum is simpler and memory is trivial here.

In the main pager's page-change callback, sub_vp_num is forced to 0. If the user had already advanced that page's sub pager, the index no longer matches what is displayed. I'll read the current item from sub_mps[position] when it exists and fall back to 0 otherwise, since the page may not have been instantiated yet. Because of that, the auto-advance path that calls main_vp.setCurrentItem(vp_num + 1) doesn't need to zero sub_vp_num itself. The page-change listener now sets it correctly, and zeroing afterwards would overwrite the restored value.

The item-name formatting takes substrings 0–4, 4–6 and 6–8. A name shorter than 8 characters throws, so I'll add a length check of at least 8 before formatting.

For answers, the check compares answer[j].substring(0, 1) to the empty string. A one-character substring can never be empty, so that branch is dead and a leading space gets taken as the option id. Trimming before the comparison lets the blank case fall through to substring(1, 2). That still assumes the string has at least two characters in that case, which is worth a look.

Finally, onFailure shows the timeout toast but never dismisses the dialog, so the user is stuck. I'll dismiss it there.

Tests should cover:
- an item with six or more sons rendering without an index error
- a short or empty item name
- an answer with a leading space yielding the second character
- swiping away and back restoring the sub index
- a failed request closing the dialog